In the event log, a message's flag styling appears on the wrapped body text, while the sender header always uses the plain style. The flag should mark the sender line and leave the message body in its normal style, so flagged messages are told apart by who sent them.

Right now `EventLog.add` builds the header item, `first`, from the sender plus an optional rank in brackets, and gives it `style` unconditionally. Then, for every line that `Fonts.textFont.wrap` returns, it builds an `Item3` and uses `flag` whenever `flag != -1`. So a flagged message has its whole body drawn in the flag's style, and the header gives no sign of the flag. That is backwards: the flag belongs on the header, and the text should stay readable in the message's own style.

The fix is to swap the two choices. The header gets `flag != -1 ? flag : style`, and each wrapped line gets plain `style`. I'm keeping -1 as the "no flag" value, so unflagged messages look exactly as they do now. `messageId` and `stamp` handling stays the same. A test should check that a flagged multi-line message gets the flag only on its first item and `style` on every body line. It should also check that with `flag == -1` every item uses `style`.